When a user taps a chat notification, the app must open on the push path, but the notification service and the splash screen each spell the "came from a push notification" extra key by hand. If the spellings ever drift, taps silently fall back to the normal launch with no error. The notification code also stores its icon in a field named like the builder method `setSmallIcon`, which reads as a call rather than a value. I want one agreed key for that flag and clearer names, with no change in what users see.

Today the messaging service builds an Intent to SplashActivity and marks it with the literal "FromPushnotification". SplashActivity keeps its launch intent in a field named getIntent and checks that same literal to decide whether to forward to the web view with "FROMLOGIN" set to "push". Nothing ties the two strings together, so a typo on either side would break notification routing without any warning. I'll add a constant, ConstantsNew.FROM_PUSH_NOTIFICATION, and use it for both the put and the read. A local constant in each class would still leave two definitions, and ConstantsNew is already the shared place both sides use. The constant's value should probably stay "FromPushnotification", so notifications already posted before an update still open correctly.

In the service, the Int field setSmallIcon holds a drawable id, and builder.setSmallIcon(setSmallIcon) reads confusingly. I'll rename the field to smallIcon. The class isn't declared open, so the protected field can't be used by a subclass, and the rename should stay inside this file. The field is assigned three times, with the bm assignment between the first two, and ends as R.drawable.notification_logo. Those assignments are redundant, but I'll keep them as they are so the icon doesn't change. In the same spirit, SplashActivity's getIntent becomes launchIntent, and the login screens' valu and rm get names that say what they hold, all with behaviour unchanged.

A test should check that the notification intent carries true under the shared key, that SplashActivity takes the push branch when it reads that intent, and that the small icon is still notification_logo.